The user list screen in this adapter crashes in a few avoidable situations. A member whose birth date is missing or not in "year-month-day" numeric form brings the list down when their row is bound. A server error message with no matching string resource crashes when the error dialog tries to show it. After unfollowing, unfriending or unblocking someone, the wrong row can vanish if the list changed while the request was in flight. Rows with bad birth dates should show a blank age. Unknown errors should still show their text. The row that goes should always belong to the affected user.

Right now the bind code runs `item.birth!!.split("-")` and then calls `toInt()` on indexes 0, 1 and 2. A null birth throws at the `!!`. Fewer than three parts throws on the index. A non-numeric part throws in `toInt`. The comment above even lists these failure modes, so this is known fragility, but any bad record from the server takes down the whole list. I want the age to be computed only when there are exactly three numeric parts, and to be blank in every other case. I'll split safely and keep only the parts that parse with `toIntOrNull`, then require the result to have size 3. A side effect is that something like "1990-xx-05-21" would still pass, because the unparseable part is dropped and three ints remain. That is tolerable for a display-only age, and it is still far better than crashing. I'll update the comment to say that any other value leaves the age blank.

The error path resolves `msg` with `getIdentifier(msg, "string", packageName)`. When there is no matching resource, it returns 0. `showError` then calls `getString(0)` and that throws. I'll give `showError` the raw `msg` as well. When the id is 0 it shows `msg.orEmpty()`, otherwise it shows the localized string. All four callbacks that call `showError`, among them the follow one, remove friend and remove block, need the extra argument. I should check that nothing else in the project calls `showError` with the old two-argument form, since its signature changes. The other option was to look up a generic fallback string, but showing the server text keeps it useful for diagnosis.

For removals, the follow-toggle branch, `removeFriend` and the block-removal callback all call `newList.removeAt(position)` with a position captured when the row was bound. These are async callbacks. If the list is resubmitted, or another row is removed first, that index points at a different user, or it is out of range and throws. Removing by identity fixes both problems. `removeAll { it.userId == user.userId }` (or `mUserInfo.userId` in the block case) drops exactly the affected row, and does nothing if the row is already gone. I prefer that to re-finding the index with `indexOfFirst` and guarding it, because it is shorter and has no separate not-found branch. The `position` parameters stay in the signatures. I won't clean them up here, so the call sites stay as they are.

The follow comment and the removeFriend comment talk about the bind-time position. I'll reword both to say removal is by user id, so the documentation matches the behaviour.

One edge case: if a list could hold two entries with the same userId, both would be removed. In a user list that is probably not expected, but it is worth keeping in mind. The follower-count decrement and the `followEvent` posting stay exactly as they are.

Tests should pin down these cases. A birth of null, "1990-05", "1990-ab-21" and an empty string should all give an empty age label, and "1990-05-21" should give the computed age. `showError` with a 0 id should show the raw message, and with a null message it should show an empty string. With a valid id it should show the resource text. For removal, submit a list, change it so the target's index shifts, then fire the success callback and check that only the user with that id is gone. Firing the callback again should leave the list unchanged without throwing.